The order list misbehaves in three ways. If a page request fails, scrolling to the bottom never loads more pages until the screen is rebuilt. When the list is reset (switching tabs or refreshing), the old rows can stay on screen until new data arrives. And the bottom-of-scroll listener is never detached, so after the fragment's view is destroyed it can keep firing against a stale view. Paging should recover after a failure, a reset should clear the visible list at once, and the listener should end with the view.

The fragment pages through orders using a scroll listener on the scroll view's ViewTreeObserver. When the last child's bottom meets the visible bottom, it requests the next page, but only while `loading` is true, and it clears the flag first. The field's comment says the flag comes back only in setAdapter or a reset. A failed request ends in checkList, which toggles the empty and list layouts but leaves `loading` false. After one failure the gate stays shut, so no further page is requested until a reset.

The fix for that is to set `loading` back to true at the top of checkList and to update the field comment to name checkList as a place that reopens the gate. I put it in checkList and not in each failure branch of the view model because checkList is already the common landing point for failures. I need to confirm that checkList is only called after a request ends, not while one is still running, or I would reopen the gate too early. The same gap exists in the notification and home screens, so I am making the same fix there. Home has no checkList, so its flag resets where the load-more footer hides.

The three reset paths each set `loading` and `isFirstTimeLoading`, clear `mainList`, and call checkNetwork. Clearing the list without telling the RecyclerView leaves the old rows showing until the next setAdapter. For a moment they can also be out of step with the backing list, which risks inconsistency if the user scrolls or taps. I bind a fresh OrderAdapter built from the emptied `mainList` and the current `tabType`. This fragment already hands adapters over through the binding's setAdapter rather than keeping an adapter field, so creating one follows that pattern. It also picks up a changed `tabType`, which notifyDataSetChanged on an old adapter would not. Home keeps an adapter field, so there notifyDataSetChanged after the clear is enough.

The scroll listener is an anonymous lambda, so nothing can remove it later. I keep it in a `scrollListener` field, register that field, and remove it in onDestroyView. A view's observer may be a temporary one that is merged into the window's observer once the view attaches, and that window observer outlives the fragment's view. So I remove the listener through the activity's decor view observer rather than through the scroll view, which might no longer hold the live observer by then. I am applying this identically in the notification and home fragments.

A test should cover several cases. A failed page request followed by scrolling to the bottom should produce another page request. Scroll events that arrive while a request is in flight should still send only one request. Each reset path should leave the RecyclerView showing zero items straight away, with the new tab's adapter in place. After the fragment's view is destroyed and recreated, there should be exactly one active scroll listener, and scroll events should not touch the old binding.